Some classes in the weight-scale code have names that mislead. The action that runs when the weight stream is disposed is called `Capacity`. The battery percentage holder is called `WeightDisplay`. Both should get names that say what they actually do, so readers of the connection and voltage code stop being misled.

In `ConnectCallback`, the weight stream is built from two `ObservableDoOnLifecycle` stages. The outer stage is given `new Capacity(8)` as its dispose action. That class is documented as "Kind 8: runs when the weight stream is disposed", but its name suggests a size or limit. A reader of this pipeline would probably guess it bounds a buffer, which is wrong. Renaming it to `StreamDisposedAction` makes the intent clear at the construction site. The import, the local type and the constructor call all need updating, and the `kind` argument of 8 stays the same.

I'm handling `WeightDisplay` in the same pass for the same reason. It actually holds the battery percentage that `VoltageDataHandler` computes, so it becomes `BatteryDisplay`. I'm renaming rather than adding wrappers or aliases because the old names carry no meaning worth keeping. Other references to either class still need a look. `ScaleRulesTest` should keep asserting "100" through the new name, which confirms the voltage-to-percentage path is unaffected by the rename.